Many view lookups across the live-room dialogs, popups and adapters still cast the result of findViewById to the target type, even though the lookup already returns the declared type. This is noise the IDE flags as redundant, and it should be cleaned up so these setup blocks read plainly.

In LiveEndDialog, userPhoto and user are declared as ImageView and TextView and then given an explicit cast on the value from findViewById. Since findViewById is generic on the modern SDK and infers its return type from the assignment target, the cast adds nothing. Here I only drop the two casts. The variable types stay, so inference still picks ImageView and TextView, and the GlideImageLoader.loadCircleImage call and the nickname handling are untouched. I keep this file consistent with the same sweep through WheelSurfItemView, LianmaiListAdapter, PkStartPanel and the other dialogs.

The one risk is that a cast was hiding a wrong declared type. Removing the cast keeps the same runtime check at assignment, though, so behaviour does not change. No new test is needed. The project should still compile, and the dialog should still show avatar and nickname as before.